The activity-retained component does not plug into Hilt's standard managers. It implements marker interfaces with unclear names and exposes no way to build an activity component or reach its retained lifecycle. Hilt's activity and retained-component managers therefore cannot use it to create per-activity components or to clear retained state when the activity finishes for good. The component should satisfy the real Hilt contracts for activity-retained components, so activity injection works and retained holders are cleaned up correctly. It must still hand out a single holder per retained component.

Right now `ActivityRetainedComponentImpl` stores a provider of an unclear `providers.InstanceProvider` type, wrapped with `providers.CachingProvider.wrap` so that repeated `get()` calls return one `RetainedHolder`. It implements `retained.RetainedComponentMarker`, two oddly named manager interfaces and `components.ComponentMarker`. None of these are the types Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` look up through their entry points. So the component can't give out an `ActivityComponentBuilder` or an `ActivityRetainedLifecycle`. The activity component and the view-model switching provider are being moved onto the real dagger/Hilt types as well, so this class has to match them.

I'll have the class implement `ActivityRetainedComponent`, both managers' entry-point interfaces and `GeneratedComponent`. I'll type the field as `dagger.internal.Provider<Object>` and use `DoubleCheck.provider` for the caching, since that is what keeps one holder per component. `activityComponentBuilder()` returns an anonymous builder. Its `activity(Activity)` ignores the argument and returns itself, because `ActivityComponentImpl` is built only from the singleton and retained components. `build()` creates a new `ActivityComponentImpl` each time, so every activity instance gets its own component while sharing this retained one. `getActivityRetainedLifecycle()` casts `provider.get()` to `ActivityRetainedLifecycle`. This only works if the object `HolderFactoryProvider` builds actually implements that interface and `HolderFactoryProvider` itself implements the dagger `Provider`; I still need to check both.

The caching is the key point. Without `DoubleCheck`, the manager would clear a fresh holder rather than the one callers observed. A test should check three things: two calls to `getActivityRetainedLifecycle()` return the same instance, `provider.get()` returns that same object, and the builder's `build()` yields distinct `ActivityComponentImpl` instances that all reference this retained component.